The seeded type systems test checks how MySQL and Oracle data types are written in DDL through its own private helper. That helper reads the storage semantic and returns "length", "decimal" or an empty string. Because of this, the test repeats the decision logic and never runs the code that really generates the column type text. I want the test to assert the real creation syntax that DDL produces for seeded types, so that a change in the production path is caught. For example, "varchar" with a length should become "varchar(20)", and "text" should stay "text".

Right now the test has a private `ddlForm` helper. It takes the `DataType`'s semantic and checks it against `StoragesemanticsPackage`. If the semantic is a `LengthStorageSemantic` with `EditableLength` true, it returns "length". If it is a `DecimalStorageSemantic` with `EditablePrecision` true, it returns "decimal". Otherwise it returns "". The assertions on varchar, decimal, int unsigned, text and three Oracle types all go through this helper.

The problem is that this is a second copy of logic that lives somewhere else. Whatever actually turns a data type into DDL text can drift away from this helper, and the test would keep passing. It also only checks a category, not the output string. If length formatting broke, or precision and scale came out in the wrong order, nothing here would notice.

`SqlUtil.getDataTypeCreationSyntax` in the relational adapter takes a data type plus a length/precision and a scale. The cleaner test calls it directly and compares full strings. I'll use 20 and 2 so both arguments show up in the output and can't be mixed up. I need to check that the method's signature is (DataType, int, int) and that it decides from the storage semantic the same way the helper does. It probably does, since the helper was mirroring it. Once the helper is gone, the `StoragesemanticsPackage` import isn't needed, and `SqlUtil` has to be imported instead. That also means the test module has to depend on the relational adapter, which I should confirm in the build.

For MySQL I'll use a small table of name and expected pairs: varchar gives "varchar(20)", decimal gives "decimal(20,2)", and "int unsigned", "text" and "datetime" stay as their bare names. Adding datetime covers one more non-editable type at no real cost. "int unsigned" matters as an edge case because the name contains a space, and the method must not split it or put parentheses on it. For Oracle I'll keep the three existing cases as explicit assertions. "number(p,s)" is interesting because the seeded name includes placeholder text, yet the expected output is "number(20,2)". So the creation syntax has to take the base name before the parenthesis and then append the real precision and scale. I need to check that `SqlUtil` does this rather than concatenating the full name. Plain "number" should stay "number", and "nvarchar2" should become "nvarchar2(20)".

What the test should pin down is the exact DDL string for each seeded type category: length-bearing, precision/scale-bearing and bare. It should do this through the production method, so that any change to how semantics map to syntax fails here. A short comment will say that the storage semantic decides among those three forms, which keeps the intent clear now that the helper is gone.